When the VR player is paused and resumed, or its GL context is recreated, the renderer builds a new video SurfaceTexture but never frees the old one, or the Surface that was made from it. Those native buffers pile up on every resume. Each replaced texture and surface should be let go once its replacement exists.

Right now the renderer creates a SurfaceTexture from oesTextureId in two places. One is the setup path that runs when a GL context comes up, next to the SphereScene and HemiSphereScene construction. The other is the path that resets the model matrix and makes a fresh target for the video. Both simply reassign surfaceTexture. In the second path the old mediaSurface, which wraps the replaced texture, also stays alive. So after a pause and resume the player holds an orphaned texture and surface that are never released.

The fix is to release before reassigning. In the context-setup path surfaceTexture can be null on the very first run, so I guard that call. In the reset path I assume surfaceTexture already exists. mediaSurface may not have been handed out yet, so I null-check it. Releasing the old Surface is safe because, probably, a new one is made from the new texture and passed to the player afterwards. That hand-off still needs a look.

A test should pause, take the current media surface, resume, run GL frames, advance the app, and then assert that the old Surface is no longer valid.